The media APIs (chooseImage, chooseMedia, chooseVideo, the file picker, and saving to the photo album) build their JSON results and run the album write inside inline lambdas passed to pickMedia, launch and background. That logic can't be reached or tested on its own, and it doesn't follow the pattern other components in the project are moving to: named static entry points in the companion object that callbacks delegate to. The result-building and write steps should become directly callable and individually documented. What each API returns, including field names, defaults and cancel behaviour, must stay exactly the same.

Right now each branch of the dispatcher in MiniMediaApis hands pickMedia a trailing lambda that turns the imported item maps into JSON. chooseImage builds tempFilePaths plus tempFiles with path and size, and size defaults to 0. chooseMedia builds tempFiles with tempFilePath, size, width, height and fileType, and only video entries also get duration and thumbTempFilePath. chooseVideo takes items.first() and adds thumbTempFilePath only when the thumb is non-empty. The file picker's launch block does the picking, the import, the two cancel checks and the JSON all at once. The album save wraps import.saveToAlbum in background inline. None of that can be called on its own, and the companion already has static helpers such as onSaveToAlbumOutcome and saveToAlbumJson that callbacks point to.

My plan is to lift each body, word for word, into @JvmStatic functions on the companion: buildTempFilePathsResult, buildMediaResult, buildSingleVideoResult, handleMediaResult and saveToAlbumAsync. The call sites shrink to one-line lambdas that forward to them. I'm keeping the lambdas rather than switching to function references, because the pickMedia, launch and background signatures don't change and a forwarding lambda is the smallest edit. The other files in this change take the same approach: a short lambda delegating to a named static in the companion, with a doc comment naming the callback shape.

Because the file-picker block and the album write touch instance members (picked, import, background), their static versions take the MiniMediaApis instance explicitly. handleMediaResult gets limit, tempDir, type, the extensions list and the Intent. I'm declaring extensions as ArrayList<String> and copying at the call site with ArrayList(extensions), so the helper has a concrete type; the copy is cheap. saveToAlbumAsync calls apis.background and reuses the existing saveToAlbumJson instead of a second copy of the saveToAlbum-then-empty-JSON logic. It returns whatever background returns, which is why its return type is Any. The write closure inside saveToAlbum stays a deferred lambda because it is still called from three places: API 29 and up, permission already granted, and permission granted later.

The edge cases must behave exactly as before. Both cancel paths in the picker, no picked URIs and an empty import, must still throw Fail("cancel"), and inside the launch block so that launch's error handling still catches them. buildSingleVideoResult still relies on pickMedia having rejected an empty import before calling build, so items.first() can't fail there. That assumption now sits in a public static, so the comment has to travel with it. The defaults stay as they were: 0 for numbers, "image" for chooseMedia's fileType, "file" for the picker's type, and an empty string for name and thumb. The video-only fields in chooseMedia still depend on fileType equalling "video" exactly.

Visibility needs checking. The companion functions reach into apis.picked, apis.import and apis.background. If any of those are private members of the class, Kotlin lets the companion see them, but I should confirm they're reachable from the companion as they are declared today. Outside this file nothing calls the new names yet. Any reflection or registration code that expects these entry points probably needs a separate look.

For tests, I can now feed plain maps to the builders. buildTempFilePathsResult with a missing size should give 0. buildMediaResult should give an image entry without duration or thumbTempFilePath, and a video entry with both, defaulting to 0 and "". buildSingleVideoResult should omit thumbTempFilePath when thumb is empty or missing and include it otherwise. handleMediaResult should throw cancel for a null or empty intent and honour limit through take. Key order and values should match what the inline lambdas produced.